The play test checks that a time-shift channel starts playing its stream. It never checks where the progress bar sits. A time-shift channel should open at the live edge of its two-hour window, and the test should fail if the bar starts anywhere else. The class header also still carries an old "J10:" label that should go.

Right now the test opens a channel from My TV, goes through the check chain, and asserts that the MediaPlayerView is playing and that its play URL ends in /media/104.m3u8. Then it moves on to full screen. Nothing looks at the seek bar, so a time-shift channel could start at the beginning of its window, or with the wrong range, and the test would still pass. The two-hour window is 7200 seconds. The bar should have that as its maximum and sit at the maximum, because playback should start live.

I'll look up the bar by its id, media_progress_seek_bar, from the player view, and check getMax and getProgress right after the playing checks, before the full-screen click. Checking the SeekBar is how a user would see it. Reading the player's position would not work, because a live stream has no fixed origin. I'll add the SeekBar import and drop the "J10:" prefix from the class comment, as the other tests in this change do.